The exercise screens, including the run screen, still wrap every view lookup in an explicit cast: each card, image, text view, floating button, the menu and the next/previous buttons. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. I'd like the redundant casts gone from this screen and the sibling exercise screens, so the lookup code is consistent and quieter. Behaviour must not change: same views, same visibility setup, same image loading and same button handling.

In onCreate, the run activity looks up its views one by one and casts each result to its declared type. That covers the scrolling TextView that the TranslateAnimation drives, the six final CardView locals from gifone to gifsix, and the six ImageViews that Glide loads GIFs into. It also covers the three FloatingActionButton fields diett, runn and info, the FloatingActionMenu fam, and the next and previousle buttons. Every cast names the same type as the variable or field it is assigned to. None of them narrows or changes anything.

The warnings come from the compile SDK. findViewById there is declared generic, roughly as a method that takes a type parameter bounded by View. The return type is inferred from the assignment target, so a cast to that same target is flagged as redundant. Since every target here is an exact type, I can drop the cast and keep the declaration, and inference gives the same result. An alternative would be to suppress the inspection, or move to view binding or ButterKnife-style injection. Suppressing keeps the clutter. Binding is a much larger change across many activities and their layouts. Removing the cast is the smallest edit that satisfies the warning and changes nothing at runtime.

The one case to watch is where inference has no target, such as a findViewById result used inline in a chained call. There the cast may still be needed. In this file every lookup is assigned directly to a typed local or field, so that doesn't arise. I should confirm the fields diett, runn, info, fam, next and previousle are declared with the specific types they were cast to. If one were declared as a plain View, dropping the cast would compile, but later calls such as setImageResource or getMenuIconView would fail. The existing code calls those on the fields directly, which suggests the declarations are already specific. I also have to be sure the project compiles against a generic findViewById. If it didn't, removing the casts would not compile at all.

I should also be clear about what I am not doing, because the comments near this code describe odd behaviour. All six GIFs load up front with DiskCacheStrategy.NONE. The next and previous handlers rely on exactly one card being visible. The marquee offsets are raw pixels. Those are separate concerns. Mixing them into a cast cleanup would make the change harder to review, so the visibility setup, the Glide calls and the listeners stay exactly as they are.

The same cleanup has to reach the sibling activities that share this structure, such as Running_bike, bar_cheast and Kettele_bell, and probably the remaining exercise screens. Each has the same mix of CardView, ImageView, TextView, FloatingActionButton and Button lookups. In some of them the cast is spaced oddly or has no space before findViewById. I will normalise all of them to the plain assignment form. Any screen where a lookup feeds a chained call directly needs a second look so that a necessary cast isn't removed.

Since the bytecode after erasure is effectively the same, there is no behaviour for a test to pin down beyond a clean build with the redundant-cast inspection no longer reporting these lines. A quick smoke check of each touched screen is still worth doing: launch it, see the first card and the marquee, and step next and previous through the cards. That would catch a field accidentally typed too loosely.